The surveillance component ignores the check interval set in setup.conf (written as "HH:MM:SS") until the user changes it some other way, for example through a window. The configured interval should be in effect right from startup, even when no window is ever opened.

In the Survailance constructor I register with the Server, read the load patterns, and start the thread when Conf.IsIntelligenceActive() is true. Nothing in that path reads Conf.getCheckIniterval(). So secondsToTimeout keeps whatever value it starts with until something else sets it, probably a GUI. A headless server therefore never uses the interval from setup.conf.

I parse the "HH:MM:SS" string right there with a StringTokenizer on ":" and turn the three fields into seconds as hours*3600 + minutes*60 + seconds. This has to run before start(), so the first wait already uses the configured value. If the string is malformed, has fewer than three fields, or holds non-numbers, the exception is swallowed and the old default stays. That is lenient, but it will not stop startup. A test should check that "01:02:03" gives 3723 seconds and that a bad string leaves the default in place. I should also look at whether a reloaded configuration updates this value.